The TT feed-ad loader still logs through `LogUtils` and imports `AdError2` from the `adbase.ads.model` package. The other TT loaders are being moved to the project's current logging utility and the relocated error model, and this loader has to follow or it will stop compiling. Its observable behaviour must not change: the same log messages and the same error reported to the listener.

Right now `TtNativeFeedAdLoader` calls `loadFeedAd`. In `onError` it logs with `LogUtils.e` and hands the listener a `new AdError2(3, String.valueOf(code), message)`. In `onFeedAdLoad` it logs with `LogUtils.d`, and that happens before the null/empty check. When the list is null or empty the method returns and the listener is never told. The other TT loaders (reward video, interstitial express, full-screen video, native express) are switching from `LogUtils` to `AppLog` in `com.to.base.common`, and `AdError2` now comes from `default_.ads.model`. This file has to move the same way, or it will probably break once the old imports go away.

So I'll change the imports and rename the two call sites. I'll keep the same argument lists and levels (`e` and `d`) so the log output stays as it is. I'll leave the ordering as well: the debug line stays ahead of the empty check, which the nearby comment relies on. I won't touch the silent return on an empty list here, since that is a behaviour question and this is only a migration. One thing to check is that `AppLog` accepts the same varargs signature as `LogUtils` and has a `d` method, because the other loaders only show `e` and `i`. Another is that the `AdError2` in `default_.ads.model` has the same three-argument constructor. After that, a compile and a quick test feeding `onError` should confirm the listener still receives code type 3 with the platform code as a string.